When the first code to touch the BelveNorManager singleton reaches it through InstanceHolder.INSTANCE, the manager's own INSTANCE and instance fields stay null for the rest of the process. Callers using those names then fail. Every access path should yield the same non-null manager, whichever is read first.

Today InstanceHolder builds the object with new BelveNorManager(), and the outer class's INSTANCE and instance copy InstanceHolder.INSTANCE. If InstanceHolder is read first, its initializer runs the constructor, which triggers the outer class's static init. That init reads InstanceHolder.INSTANCE while the same thread is still initializing InstanceHolder, so it gets null and keeps it. The holder's lazy-init design turns into a circular dependency between the two classes. I am reversing the direction. The outer class constructs INSTANCE, instance aliases it, and InstanceHolder only reads BelveNorManager.INSTANCE. The other nested alias reads InstanceHolder.INSTANCE and still resolves through the outer class. No static initializer now points back into a class that is still initializing.

One edge case needs a look. The constructor now runs during the outer class's own static init, before the static fields declared after INSTANCE get their initializers. So I have to check that the constructor does not depend on any of them. I also need to confirm that the constructor never reads InstanceHolder or the other alias, because that would bring the cycle back. A test should start in a fresh class loader, read InstanceHolder.INSTANCE first, and then assert that BelveNorManager.INSTANCE, instance and the other alias are all non-null and the same object.